Network errors and other logs across the app still go through `LogUtils2` from `com.sysato.utils`, while the project wants one logger, `LogUtils`. The mix splits logging across two classes. Every caller, including the network response observer's error path, should log through `LogUtils` instead.

Today `ResponseObserver.onInnerError` writes the error code and message with `LogUtils2.e`, tagged "Sysato-Network-Error". It then calls `onError` and `onEnd`. Other places do the same through `LogUtils2`: `NetworkManager` init logging, the BLE connect fragment and the Virgo update dialog and checker. Switching the import and calls here to `LogUtils` keeps the tag, the message text and the error flow as they are. This assumes `LogUtils.e` accepts a (tag, message) pair the way `LogUtils2.e` does, which still needs checking.

The only other way would be to keep both classes and alias one to the other. That leaves the split in place, so I am migrating the callers instead. The import and every call site in each file have to change together, or the file will not compile. Once everything is moved I will probably search for leftover `LogUtils2` uses before deciding whether it can be deleted. There is no logic to test beyond a build. At most, a check that `onInnerError` still calls `onError` then `onEnd` with the same arguments.